A multi-select field marked disabled still reacts to taps in fill mode. Tapping an option flips its checkbox, changes the field's value and sends a Change signal. A disabled field should behave like readonly mode: taps leave the selection and the value untouched and emit no change signal. Focus behaviour on the body is unaffected.

JoySelectField's onClick lambda handles the tap inline. It returns early only when mode is Mode.readonly. Otherwise it toggles the option in multi-select mode, or clears and adds it in single-select mode, and then calls onSignal with Signal.Change. It never checks whether the field is disabled, which is why a disabled field still changes. There is already an OptionToggleAction class that takes the field, mode, multiple flag, values list, option and onSignal. Because it takes the field, it can probably check the disabled state. Rather than add a second guard to the lambda and keep two copies of the toggle logic, I'll pass an OptionToggleAction as onClick. That class is private in its file, so I have to make it internal. I still need to confirm that it covers the readonly check, the ordering of multi-select taps and the single-select reselect in the same way the inline code does. I'll also update the KDoc.

The test should build a disabled field preselected with "g" in fill mode. It taps Red and Green, then moves focus to another field. After that it checks that Red is still unselected, Green is still selected, field.value is still listOf("g"), and no change event was recorded.